In ManagedObjects, the code that renames a module's config key keeps the base config bean key in a variable called temp. The name hides what the value is, so the appender lookup that follows is harder to read. The variable should be named for its meaning, with no change in behaviour.

In this method I build newKey by putting newModuleName in place of oldModuleName inside oldKey. I then derive the base config bean key with ManagedObjectKey.getBaseConfigBeanKey(newKey) and pass it to BCGLoggerConfig.getAppenderConfigObj. If that returns null, the method throws "Invalid configuration (appender not found)". The intermediate value is stored in a local named temp. The nearby comment already says the base bean is looked up under the new key, but the name temp does not say that, so a reader has to track back to see what is being looked up.

I'll rename the local to baseKey and update its one use. That keeps the lookup self-describing. Inlining the call into getAppenderConfigObj would also work, but a named local reads better next to the comment and is easier to inspect in a debugger. Nothing else in the method, including the null check and its message, changes. A name clash is possible, so I'll check that baseKey isn't already declared elsewhere in the method. Because behaviour is identical, the existing tests for the rename path should still pass unchanged.